LoginFlowTest's test for a passed account with a dating profile builds its fixture inline: it creates a dater, then verifies the company email and code against the account API. A new landing-screen test needs the same "reviewed host account with a dating profile" setup. Both tests should rely on one shared way to create that account, so the fixture is not duplicated and cannot drift between them.

Right now passedAccountWithADatingProfileOpensTheDatingHome calls dater("pia") to get a token. Then, inside onIo, it pulls ApiManager, Constants and AuthManager from Koin and calls verifyEmail with "pia@hospital.example". It finishes with verifyMyCode, using the code from server.lastEmailCode for that address. The landing test for a stored account needs the same setup for another name, "lena". Copying the block would mean two places encode how an account "passes review". So I'm moving it into an extension on ReplacementServer, passedDater(name), and building the address from the name. Putting it on the server fits the call site, because it already uses server.lastEmailCode. I'm placing it as an internal function in the file alongside LandingActivityTest and importing it here as com.obtefen.spacexl.mvvm.view.landing.passedDater. That way, the landing package owns it without creating a separate helper file.

In this test, the call becomes server.passedDater("pia"). The imports only the inline block used become unused here: ApiManager, AuthManager, dater, onIo and the two request bodies. waitFor stays because it is still used. The test never used the token beyond the verification, so dropping it is fine. The test itself should behave exactly as before: it clears the DatingStore tokens, opens login, and expects the dating home.